On the signup screen, the header action and the field/checkbox callbacks feel off. Tapping the header should move to its destination through the app's normal navigation instead of an unclear image-loading call. Editing any input or checking a box should refresh the submit button's state.

Right now SignupFunction1.invoke switches on caseIndex. Cases 0 through 3 call fragment.validateInput(), and case 4 calls c_2.e(fragment).r(GlideTarget(R.id.header_image_floating)). That case-4 call reads as an image-library request. It is unclear how it is supposed to take the user anywhere, and it leaves navigation detached from the fragment's NavController. Indexes of 5 and above finish the activity through a delayed call, and I leave them alone. I plan to route case 4 through fragment.findNavController().navigate(...) with an action-only direction built from R.id.header_image_floating. Aliasing ActionOnlyNavDirections as GlideTarget keeps the call site's shape unchanged. I still need to check that R.id.header_image_floating really is an action id in the nav graph, because navigate throws if it is not.

Cases 0 to 3 should call updateButtonState so they match the checkbox listener, which in every mode now calls component.updateButtonState() instead of onCheckboxChanged(). That method has to exist on SignupFragment. A test should confirm that each of indexes 0 to 3 updates the button state and that index 4 navigates to the header destination.